The storage interface in com.talledor.base.jsonstorage is called JsonStorage2. The name hints at a JSON format and a version number and says nothing about what the interface is: key-value storage with namespacing. It should be renamed to KeyValueStorage everywhere it is used, so its purpose is clear to readers.

WhitelabelPromotionControlImpl takes a JsonStorage2 as its storage dependency, alongside the Firebase config provider and a Clock. It probably uses the dateTimeDelegate helper to persist when the promotion was last shown. The interface itself only offers contains, namespace and similar key-value operations. Its name is the problem: "JsonStorage2" reads like a second JSON format, not an abstraction. I am renaming the interface to KeyValueStorage rather than adding a typealias or a subinterface. A plain rename leaves no two names for one type and keeps the method set unchanged.

This class needs only the import and the constructor parameter type changed. The same applies across the codebase: the property and preference classes, JsonStorageDelegate, the date delegates, the cache cleaners, the factories, AppInjector, and the comment in the generated provider. Any remaining code reference to JsonStorage2 will stop the build, so compiling the project is the main check. The existing storage tests should still pass once their return type is updated.